The composables that draw the selected-message overlay, the reactions row above the bubble and the actions card below it, carry single-letter names (c and d) that say nothing about what they render. Callers are hard to read and easy to mix up. They should have descriptive names, with no change to what appears on screen.

In SelectedMessageContent the overlay calls MessageActions.c for the row above the bubble and MessageActions.d for the card below it. Their doc comments say what they are: c lays out the quick reactions plus a More button in a container, and d builds the "Card" container from ComposeBlockLambda case 18. The names themselves give the reader nothing. The same cleanup is under way across related helpers, for example SettingsSections.k/u/v/c and EmptyPagesView.h, so I'll match that and rename c to reactionsRow and d to actionsCard. Keeping a thin alias under the old names isn't worth it; a straight rename keeps one name per function.

Both functions are @JvmStatic on a Kotlin object, so the Java call site keeps the static form MessageActions.reactionsRow(...) and only the identifier changes. The argument order, the modifiers (replyRow, actionsRow), the composer and the trailing changed value of 0 all stay exactly as they are. Any other callers of c or d in the project still need a look so they get renamed too. The wiring of the lambdas at this call site against the parameter names (onReply/onCopy into onReact/onMore, for instance) looks odd and probably deserves its own review, separate from this rename. A test only needs to confirm the build compiles and the overlay renders the same nodes as before.